Every Robolectric journey test class (history, browser, settings, codes and others) carries its own copy of the same server setup and teardown. Each also reaches into CameraScreenTest to open the camera and look up views, and one test rebuilds the whole camera launch by hand. Shared setup should live in one place, so a change to how the app is started or reset is made once and no test class depends on another.

HistoryTest today declares a StandInServer field, resets SdkState and starts the server in a @Before method, stops it in an @After method, and opens the camera through CameraScreenTest.openCamera(server, "standin"). It also statically imports view from CameraScreenTest. BrowserTest, CodesTest and SettingsTest have the identical lifecycle block. SettingsTest goes further and copies the whole camera launch inline: preferences, MainActivity, scan, waiting out the CMS dialog and then the preview. So the knowledge of how to reach a running camera lives in at least two places, and several tests lean on another test class for helpers.

I'll pull the reset/start/stop lifecycle into an abstract base class, AppTest, which exposes the server to subclasses, and move openCamera and view into AppDriver. openCamera will take the server plus optional key/value preference pairs, so SettingsTest's extra phone and mail preferences go through it. The client id "standin" becomes the default inside the helper. HistoryTest then just extends AppTest, drops its @Before/@After imports and the StandInServer import, calls AppDriver.openCamera(server), and imports view from AppDriver. CameraScreenTest and the other journey tests probably need the same treatment. Nothing new needs testing. Each existing test should behave exactly as before, and the check is that the suites pass unchanged. That includes SdkState still being reset before every test.